The comment on the Chip branch of the checked-change listener is confusing. It names the chip's field by the unclear label "o0", then explains that label in a separate parenthetical. Readers want one short note that names the listener plainly, with behaviour left as it is.

In `onCheckedChanged`, case 0 casts `target` to `Chip` and declares a local `onCheckedChangeListener` set to null. The intent is to forward the change to Chip's private `onCheckedChangeListenerInternal` and do nothing when that is null. The served Chip does not expose that field, so the local stays null and the branch probably never forwards anything. The current comment says this in two passes: first through the opaque name `o0`, then in a parenthetical mapping `o0` to the real field. I'll merge these into one comment that names `onCheckedChangeListenerInternal` directly and keeps both facts: the null case does nothing, and the field is taken as null.

This is a comment-only edit, so nothing a test can observe changes. It fits a wider cleanup pass. In `RateChangeListener`, numbered locals such as `mainTV2`, `rateIV3` and `feedbackTV5` become plain names, and the repeated `feedbackTV` lookup becomes `feedbackLabel`. Any other places that still use the `o0` name probably need the same look.